The browser's listeners cast `activity.currentAlbum` to `AlbumWebView` before calling `getAlbumView()` or `findNext(...)`. These casts add noise and an extra import. They also hide whether the field's declared type already exposes these calls. The calls should work directly on `currentAlbum`, with behavior unchanged.

In `BrowserScrollRunnable`, the default branch scrolls `tabScrollView` horizontally to the left edge of the current album's view, keeping y at 0. To get that view it casts `currentAlbum` to `AlbumWebView`. `BrowserMenuClickListener` does the same cast for `findNext(false)` and `findNext(true)`. The casts suggest `currentAlbum` was once typed more loosely than the object it holds. If its declared type already provides `getAlbumView()` and `findNext(boolean)`, the casts are redundant. I still need to check the field declaration in `BrowserActivity` to confirm this before I drop them.

I'll remove the casts and the `browser.AlbumWebView` imports in both listeners and call the methods directly. I won't add `instanceof` guards, because those would only paper over a typing question. If the declared type turns out to lack either method, the fix belongs on that type, not in another cast. Scroll and find behavior stays the same. A test should confirm the scroll target still comes from `getAlbumView().getLeft()` and that each menu case passes the right boolean to `findNext`.